The region reported in the user info sent from UserInfoCollector comes from the wrong source. It should reflect the store country supplied by the billing configuration, so support and analytics see the user's actual store region. It should still fall back to the device locale's country when that is empty.

Right now UserInfoCollector builds `region` from `ApplicationClass.instance.regionCode` and falls back to `Locale.getDefault().country` when that string is empty. The value we actually want is the store country that comes from the billing config. That is held in `ApplicationClass.instance.extraInfo`. The name is unclear, so I'm updating the inline comment to say what the field holds. I'll keep the `ifEmpty` fallback exactly as it is. The locale country can itself be empty, which means `region` can still end up as an empty string. The comment already says so, and callers presumably tolerate it, though that still needs a look.

Other call sites that read `regionCode` for the same purpose probably need the same switch, so I'll check them. A test should pin down three cases. A non-empty `extraInfo` is used verbatim. An empty `extraInfo` yields the locale country. Both empty yields an empty string. The test should also show that a differing `regionCode` no longer affects the result.